The parent-group capacity ceiling lookup builds its map key with a hard-coded "." separator instead of the shared concatStr. It works now, but if concatStr ever changes, the parent's ceiling quietly stops being found and the child's capacity is no longer capped. Make the lookup follow the shared separator.

Right now, when capping a child group's upper capacity for a date, I build key_parent as workCenterId + "." + groupId_parent and look it up in workCenterGroupIdToUpCapacityMap. The comment already admits the weakness. The map's keys use the workCenterId + concatStr + groupId format, so this lookup matches only while concatStr happens to be ".". If that separator changes, get returns null. The null branch leaves the child ceiling unchanged, so nothing fails loudly and the capacity is simply not limited by the parent.

The fix is to build the key from concatStr itself, the same way the keys are built elsewhere, and to drop the warning comment. I prefer this to adding another "." constant, because that would leave two sources of truth. I should still confirm that concatStr is in scope here and that every writer to the map uses it. A test should check two things. First, a parent ceiling below the child's lowers the child for that date. Second, a null parent entry leaves the child untouched.